Several comments in the demo system code refer to methods that do not exist or are the wrong ones, such as sendCommand, selectBank4 and computeFftSize. Anyone following the comments looks in the wrong place. The comments should name the real methods they describe.

In DemoSystem, the comment after writing register 0A explains why the code returns to bank 0. It says later sendCommand reads never select a bank. The comment on the substring(15, 19) return says the register comes from whichever bank selectBank4 last selected. The code calls selectBank, and the reads that depend on the bank are done through readRegister. Both names are wrong. The same kind of stale reference turns up in sibling classes. AsicDemoSensor and DemoSensorController point to sendCommand and computeFftSize where they mean readRegister, readSerialNumber or getFilterFrequencies. EvaluationBoard's commandLog javadoc and a comment in its error handling name sendCommand, readResponse and requestIdentity.

I only change comment text. I leave the behaviour the comments describe alone, including the StringIndexOutOfBoundsException on a short reply and the missing null check. No test applies beyond checking that the project still compiles. I still need to search the remaining files for any other comment naming sendCommand, selectBank4 or computeFftSize.